In the quad-splitting code of SplitHeadRenderer, the interpolation factor used to cut a face at the split plane is named dUV. That name suggests it only concerns texture coordinates, when it actually blends whole vertices. It should be renamed so readers do not misread the math.

Right now, when a quad straddles the split plane, the code computes (planeY - y1) / (y2 - y1) and stores it in dUV. It then passes that value to lerpVertex to build the new vertices d (between vertices 0 and 3) and c (between 1 and 2). The comment even points out that UVs are interpolated along with positions. So the value is a general fraction for the whole vertex, and it is not a UV delta. The name dUV misleads anyone reading the splitting logic. A neutral name like blend fits what the value actually does.

This is a rename only. I update the declaration, the explanatory comment that refers to it, and both lerpVertex calls. The arithmetic, the strict-between precondition that keeps y2 - y1 non-zero, and the top/bottom assignment stay as they are. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so any existing rendering or split tests should pass unchanged.